Calling any of the Log helpers (debug, info, non-fatal crash reporting, setting a value) before the logging engine has been assigned crashes with an uninitialized-property exception, instead of quietly doing nothing. Logging should never take the app down. Until an engine is set up, these calls should be silently ignored, the same way they already are when an engine exists but reports it is not initialized.

Each public entry point in Log guards its work with `engine.isInitialized`, plus a verbosity check for `d` and `i`. That guard reads the `engine` property and then asks the engine itself whether it is ready. If `engine` is a `lateinit` property that hasn't been assigned yet, reading it throws before the engine's own `isInitialized` is ever reached. So any log call made early in startup, or in a test where no engine is installed, crashes instead of dropping the message.

I mean to first check whether the property itself is set, using the Kotlin `::engine.isInitialized` lateinit check. Only then do I consult the engine's own flag. With `&&` short-circuiting, `engine` is never read when unassigned. The other choice would be to make `engine` nullable and use safe calls everywhere, or to install a no-op default engine. Both change how `engine` is declared and assigned, which touches more of the object and probably its callers. Leaving the declaration as is keeps the change local.

I'll apply it to every guarded method: both `i` overloads, `d`, both `logNonFatalCrash` variants, and `setValue`. The crash and value paths skip verbosity, so their guard is the two initialization checks alone. Order matters in `d` and `i`. The engine checks run before `isLoggable` and before `getCallerStrack()`, so no stack is captured when nothing will be logged. Any other method in the object that reads `engine` still needs a look. A test should call each method with no engine assigned and expect no exception. It should also confirm that calls still reach a fake engine once one is assigned and reports itself initialized.